The ECG history list screen no longer builds. The fragment still calls methods on the record controller, the message controller and the date switch widget that those classes no longer expose. Those classes have been reworked, and their counterparts have companion changes elsewhere in the project. The screen should keep doing what it did before. It should load the year and month groups for the current or selected date and fill the expandable list from the controller's group and child data. The date picker should be bounded by the first local measurement and today. Tapping a record should open its detail.

Today the fragment drives the record controller through queryRecords, getGroups, getChildren and getMinTime. It reads the message controller's state through getStatus and triggers a refresh with queryItem. It configures the date switch with setTime and setMinTime. The record controller now offers loadStatistics(long), which clears and reloads the group and child data, and getFirstMeasureTime(), which returns a Long read from the record cache. Its group and child accessors go by getGroupData and getChildData. The fragment needs to be moved onto those names everywhere it touches them. That covers initial loading, adapter setup, the empty-state check, the date-changed listener and the child click handler. Otherwise the build breaks and the history screen is gone.

I am treating this as a straight renaming, not a behaviour change. The flow stays the same. The list loads for System.currentTimeMillis() on entry and for the picked time in onDateChanged. The adapter is fed from the same controller lists it observes. The child click resolves the measureUID by group then child index. For the message controller, the status read in updateEmptyState becomes getStateCode. The query issued when a 512 message arrives with arg1 equal to 4 becomes queryRecordList. The status-text branching on maxCount is left alone.

The date switch needs more care. I want the upper bound of the picker to be the current time and the lower bound to be the first measurement. The widget's bound setters are setMaxDate and setMinDate, and I use those instead of a generic "set time". The controller's first measure time is in seconds, so it still gets multiplied by 1000L before being handed to the widget. getFirstMeasureTime returns a boxed Long, so multiplying it unboxes. Whether the cache can return null when there are no local records still needs a look, because that would throw in dismissProgress. The existing expandGroup(0) call likewise assumes at least one group, and it is worth checking how that behaves with an empty history.

Companion changes are needed elsewhere. The record controller's cache accessor becomes getData. The connect fragment and the fetal-heart history fragment have their own call sites moving in step. For a test, I want to pin down several things. Opening the screen calls loadStatistics with roughly the current time. A date change passes the picked time through. The adapter receives exactly getGroupData and getChildData. The picker's minimum equals the first measure time times 1000 and its maximum is now. The empty text shows only when the group data is empty. A 512 message with arg1 of 4 triggers queryRecordList, while other arg1 values only refresh the empty state.